Older scenes can carry a `<foregrounds>` section, and when such a scene is opened the foregrounds probably come in as layers whose z-orders clash with the scene's existing layers. Two layers can end up in the same slot, so drawing order and the layer list are ambiguous or wrong. A scene should load with every non-background layer at its own z-order. The range should be contiguous, the foregrounds should sit in front, and the scene's own layers should move back behind them. The background layer should be left out of this ordering.

The reader handles legacy `<foregrounds>` entries in the scene header, probably by turning each `<background/>` child into a layer. I still need to check exactly how it picks their z-orders. My guess is that it hands out low values starting from 0, or reuses values that regular layers already hold. With a scene whose only layer, "Ground", sits at z-order 0, the first foreground would then land on 0 too. The background layer uses ID -1 and z-order -1, and it lives in the same layer map, so I have to keep it out of any reasoning about the ordering.

The fix should fit in the regular layers rather than stack the foregrounds on top of them. Foregrounds take the front slots, 0 up to the foreground count minus one. Every existing layer's z-order moves up by that count. One option is to give the foregrounds negative z-orders so nothing else needs renumbering. I'm not doing that, because -1 already belongs to the background layer, and the range would stop being contiguous from 0, which the rest of the editor probably expects. Putting the foregrounds after the highest existing z-order is also wrong, because in this scheme they have to stay in front of the layers.

Edge cases need care. A scene with no `<foregrounds>` element must load exactly as it does now, with no shift. The shift must skip the background layer at ID -1. It should also not depend on the layers coming in any particular order; I should probably compute the foreground count first and then adjust. Layers whose z-orders have gaps should keep their relative order after the shift.

For the test, I create a fresh game under the temporary work directory and make the scenes folder. I build a scene with one `LayerStub` at ID 0, z-order 0, plus the -1 `BackgroundLayer`, give it a single terrain layer, and save it with `SceneWriter`. Then I splice two `<background/>` entries inside a `<foregrounds>` element into the header file just before `</scene>`, to mimic an old save. After `SceneReader.read`, the z-orders of all layers other than -1 should be exactly {0, 1, 2}, and layer 0 should now be at 2. That covers both the absence of collisions and the direction of the shift.